The mail-script restart test starts a child JVM and passes it an AWS SDK system property that switches off EC2 metadata lookup. That flag does not belong in this test. The child should launch with only the classpath, main class and home folder, so the test checks the restart behaviour alone.

Right now the restart test builds a ProcessBuilder for the java binary under java.home. It passes -cp with the current java.class.path, then -Dcom.amazonaws.sdk.disableEc2Metadata=true, then MailScriptCommandTest's own class name and the home folder. The child runs in the home folder with inherited IO. The test waits up to 60 seconds, expects exit code 0, and then looks for the restarted file that server.sh writes. The AWS property has nothing to do with the mail script or the restart. It is probably left over from an earlier need to keep the SDK away from instance metadata.

I will drop that property and keep the arguments otherwise the same. I should check whether the child now loads code that still calls the AWS SDK; if it does, startup could slow down. The test still has to pin down that the child exits within the timeout with code 0 and that the restarted marker shows up.